The analysis-visibility setting (showAnalysis) is compared against bare numbers 0–3 in several places, including the subject result dialog. Readers can't tell what each value means without a comment. The comparisons should use named values so all screens read clearly and stay consistent.

Right now SubjectResultDialogFragment decides whether the analysis is hidden by checking paperStatus?.showAnalysis against 0.toString(). Only a nearby comment explains that "0" means "hide". The two paper subject fragments have the same problem. They branch on showAnalysis.toInt() with the literals 0, 1, 2 and 3 for hide, show all, show when the answer is right, and show when it is wrong. I'm giving these meanings names on the ExamDetail model as ANALYSIS_HIDE, ANALYSIS_SHOW_ALL, ANALYSIS_SHOW_RIGHT and ANALYSIS_SHOW_WRONG. That way every screen uses one definition, and a future change to the mapping happens in one place.

In the dialog, showAnalysis is a string, so I keep the string comparison and call toString() on the constant, which keeps a null paperStatus reading as not hidden. The constants must be Ints so they work as when branches in the fragments. Behaviour should not change. A test could check that "0" hides the analysis and that "1" through "3" do not hide it in the dialog.